The account screen has nothing to show. GET /v1/account comes back as an empty object, and so does the answer to DELETE /v1/account. The signed-in user's id, email, display name, avatar and linked providers should come through, and the app should be able to tell whether the account was actually deleted.

Today AccountDto and AccountDeleteResponseDto are bare @Serializable classes with no properties. Every field the server sends is therefore lost, or rejected, depending on how the Json instance treats unknown keys. The new AccountViewModel refreshes a restored session with api.getAccount() and hands the result to keepAccount. That call needs the id, email, display name, avatar URL and linked providers to fill the stored account, which is the Settings case 4 read. I'm turning both classes into data classes with @JvmField properties, which probably matches how the other DTOs are written.

In AccountDto only id and email are required. displayName and avatarUrl default to empty strings, and linkedProviders defaults to an empty list, so an older or sparser server response still decodes. The delete response carries one required Boolean, deleted. Whatever maps the DTO into the stored session still needs a look. Settings holds nullable names and a Set, so converting a blank string to null and the list to a set is worth checking there. Tests should decode a full account, decode one carrying only id and email (so the defaults apply), and decode {"deleted":true}.